When the button's settings screen opens, groups whose stored function list is missing are filled in as "none", but a group whose stored entry exists and is empty is left as is. Such a group stays unconfigured, so a later request to switch the device to it (for example the set-group broadcast for group 6) does not land the device on that group. Empty entries should be stored as all-none like missing ones, so every group can be switched to. The tests should also cover the next-group function and the settings screen's key mapping, so these behaviours stay fixed.

In CustomActivity, the initialisation loop runs over nine groups, reads each one's raw function string with readFunctionRaw, and calls saveFunctions with an all-zero array only when the result is null. An empty string passes that check, so the group keeps its blank entry. My guess is that a blank entry later fails to parse into four values, and that is why switching to that group does not work. The fix belongs in that one condition: treat a null or zero-length string as missing and write the zeroed functions. I prefer this to teaching every reader of the preference to tolerate blanks, because it repairs the stored data once, when the settings open, and leaves the reading code alone. Groups that already hold real values, such as "1001|1011|3|0", must not be overwritten by the zero fill.

The tests go in GroupDeviceTest. One opens FunctionActivity with an address and firmware "6.6", current group "1", and group 1 set to "1001|1011|3|0". After pumping the host, it checks that group 1 is now "901|0|3|0", meaning that in normal mode the play key becomes the app's own play function and the back key becomes none. It also checks the button holds and that _CUSTOM5 reads "0|0|0|0". It then sends the SET.GROUP broadcast with extra_group 6 and expects all-zero holds and a stored current group of "5".

A second test pins the next-group function. Groups 0, 1 and 3 have functions and group 2 is "0|0|0|0". Starting at group 0, one click should reach group 1 and speak "Group 2". The next click should wrap back to group 0 and speak "Group 1", because the empty group ends the run. Button handling is asynchronous, so I need a helper that presses, releases, and pumps until the stored group matches, with a five-second deadline, then asserts the group.